The event listeners read the "Config.EnabledWorlds" setting into raw or wildcard lists. In this class the declarations are raw `List`, and the compiler warns about unchecked or raw-type use. I'd like every listener that reads the enabled-worlds setting to hold it as a properly typed list of world names. The build should be clean, and the intent should be clear to anyone reading the code.

In this listener, onPlayerJoin, onPlayerWorldChange and onPlayerQuit each call pl.getConfig().getStringList("Config.EnabledWorlds") and store the result in a raw `List` named worlds. getStringList already returns a list of strings, so the raw declaration only drops type information. It probably causes raw-type warnings, and it hides that worlds holds world names. Elsewhere the same setting is read into `List<?>` in ItemDrop and PlayerBootsMove. That is warning-free, but it is still vaguer than needed, so I'm changing those to `List<String>` as well so every listener matches.

I'm choosing `List<String>` over `List<?>` because it matches what the config method returns and needs no cast. Wildcards would quiet the warnings but leave the element type unstated. Behaviour should not change. The worlds list seems to be used for contains checks against a world name, and contains takes any object, so typing the list affects no result. The config is still read on every event, and the null-sensitive replace calls on ShopItemName and ShopItemLore stay as they are. Those are out of scope here. There is nothing new to test. A compile with warnings enabled should show no raw-type warnings for these declarations, and the existing join, world-change and quit behaviour should stay the same.